The movie player action no longer builds against the updated shared player-action contract and content models. The contract now exposes the current quality as a read-only property and partition status as a function. The shortcut homepage model's content id is no longer a plain string. Bring the movie action in line with the other play actions so the project compiles. Behaviour must stay the same: quality reporting, partition detection, quality-link callback and "is this the item currently playing" checks.

Today `MoviePlayAction` overrides `getQuality()` as a function and `isPartition` as a property. The contract now declares these the other way round: `quality` is a property and `isPartition()` is a function, so both overrides have to flip form. Their bodies stay as they are. Quality returns null until `qualityMovie` is set, otherwise the pair of its id and profile. A movie counts as partitioned only when `listPartition.size >= 2`.

Turning quality into an overriding property clashes with the private constructor parameter `quality`, the callback that `linkQuality()` invokes with the movie. I rename that parameter to `qualityLink`, which `MovieKidPlayAction` also uses. The alternative is keeping `quality` and renaming the interface member, but that would ripple through every implementer. Callers that pass the callback by the named argument `quality =` will break, so construction sites still need a look.

In `isCurrentPlay`, `ShortCutHomepageContentModel.contentId` is no longer a String, so comparing it directly to `movie.movieId` either fails to compile or would never match. I compare `contentId.toString()` instead, as the clip and trailer actions do. If `contentId` is nullable there, probably `toString()` yields "null", which should never equal a real movie id, so a null id simply doesn't match. The `MovieModel` and String branches are unchanged.

Tests should cover four things. `quality` is null before a quality is chosen and is (id, profile) after. `isPartition()` is false for zero or one partition and true for two. `linkQuality()` calls the injected callback with the movie. `isCurrentPlay` returns true for a shortcut model whose id stringifies to `movieId` and false otherwise.